A graph placed on a report section cannot be used where the rest of the reporting code now expects a chart. Its chart-field labels class is not accepted as a chart definition, format, or group chart. It also no longer builds against the reworked chart style and chart type API. I want it to act as a full chart definition. Callers should be able to ask it for its style, subtitle, sort settings, node, groups and series, and refresh it. Serialization and the default-title logic must keep the same behaviour as today.

Today ChartFieldLabels only extends ChartDefinitionBase. It holds a ChartStyle2 in the labels field, which load, readChartData or setLabels set. It uses that style in three places that the reworked style API affects. The first is to write the series-in-columns flag through labels.getChartOptions(). The second is to write chart data with labels.writeData(w). The third is to pick default titles by comparing labels.getChartType().code against 9, 10 and 6. The graph object now treats this class as its chart definition and chart format: getChartDefinition and getChartFormat return getGraphData() directly. The chart interface's setData also pulls a ChartDefinition from a ChartObject. So this class has to implement those contracts, and it has to follow the renamed style API.

The style changes are mechanical. The flag is now set by calling labels.setSeriesInColumns straight on the style. Chart data is written with labels.writeTo(w). The chart type exposes its number as chartType, not code. The comparisons stay exactly the same: bubble is 9, 10 is the other two-value case, and 6 leaves the group label empty. The title strings are untouched, so the titles should come out the same.

For the contracts, I make the class implement GroupChartDefinition, ChartFormat, ChartData and GraphData. I back each accessor with state it already has, and I avoid new copies of that state. getChartStyle and getChartStyle2 both return labels, since two interfaces probably want different names for the same thing. getSubtitle reads labels.getSubtitle2(), and getChartInterface returns the style's chart holder. getDefinitionKind asks the chart node for its kind. getChartDefinition returns this. getReportPart and getGroupDefinitions both hand back the chart node. addNode just calls setChartNode, which replaces whatever node was there. getZoomArea returns null, meaning the whole data set is shown. The one piece of new state is a ChartSortSettings instance that belongs to the chart. I could have derived sorting from the node, but the sort contract wants an object it can change, so a final field per chart is the simpler choice.

refresh runs refreshDocument and then refreshLabels, in that order, so the titles are worked out from an up-to-date node. refreshLabels already returns early while labels is null, so this is fine before loading. getSubtitle and getChartInterface, however, would fail on a null labels. Callers probably only reach them after load, but that needs a look.

Group and series counts depend on the node type. getGroupCount returns the condition count when the node is a ReportPartBase and 0 otherwise. getSeriesCount returns the summary count for a GroupDefinition2 and 0 otherwise. getGroup and getSeries cast without checking, so a caller has to check the count first. Other code changes alongside this: the graph object moves to getArea, setArea and setContainingAreaPair, and it derives the chart scope from the node. I should check the remaining users of the old style methods and of getChartType().code across the project.

A test should check several things. A chart over group definitions reports its condition and summary counts, and a chart over some other node reports zero for both. The series-in-columns flag must survive a write and a read. The default titles for chart types 9, 10 and 6 must match the current text, including the bubble-size title built from the third summary. refresh on a freshly built chart must not throw. Setting a node through addNode must show up in getReportPart.